When a sign-in redirect comes back through EOSAuthHandlerActivity, nothing checks that the user actually returns to the app. The sign-in test should confirm that the handler brings the app's launcher activity back to the front and then finishes itself. Without that check, users could be left on a blank handler screen after logging in and we would not notice.

At present the `redirect` helper in SignInTest builds EOSAuthHandlerActivity with an ACTION_VIEW intent for the redirect URL, calls create(), and throws the activity away. So the sign-in test can drive the flow through the handler, but it cannot look at what the handler does. The test never checks that the handler relaunches the app or that it removes itself from the back stack. I'll have `redirect` return the created activity so the test can inspect it through Robolectric shadows.

The handler probably finds the app's entry point through the package manager's launch intent. A bare Robolectric app has no MAIN/LAUNCHER activity registered, so before redirecting I need to register one. I'll add a ComponentName for Activity.class through the shadow package manager, with an intent filter for ACTION_MAIN plus CATEGORY_LAUNCHER. The test then pins down two things: the next started activity's component equals that launcher, and `handler.isFinishing()` is true. The `comeBack()` calls that follow stay as they are.